The photo challenge screens have no test showing that sharing someone else's photo works. Tapping the first share option on a photo should open the system share sheet, and the shared text should carry that photo's link. Without a test, a broken share flow could go unnoticed.

The photo challenge test class already covers other screens through helpers such as openChallenge, Screens.open and TestServer.await. Nothing yet checks the share row on CatOthersPhotoActivity. I start the activity for photo id 3, open it through the shadow application's next started activity, and wait until the first share label, tv_share_item_fir, reads "Facebook". That tells me the share options have loaded from the test server. Clicking the row before then would probably do nothing, or act on a placeholder.

Next I click iv_share_item_fir. The sheet is read through getNextStartedActivityForResult, so the activity probably starts the chooser for a result and not with plain startActivity; that still needs a look if this fails. I unwrap the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT contains the base URL plus "/photogame/photo?pid=3". This fixes both the link format and the photo id. A contains check leaves room for any caption text around the link.